In the media viewer, a video stops working once the screen goes to the background and comes back: the player is torn down when the screen pauses and nothing brings it back, so the video does not play again. Separately, a video link that points at something that is not playable makes the player fail, drop to idle, and immediately try the same source again, over and over. The viewer should play the video again after returning from the background. A failing video should fail once and stay in its error state instead of reloading forever.

Right now expoPlayer builds the player only when flag is true. onPause and onStop both check flag and then call stop and release on the same player. When onPause is followed by onStop, release runs twice on one instance. Nothing rebuilds the player on resume, so a video that was playing is dead when the user comes back. The PlaybackStateListener is the other issue. On every STATE_IDLE it reattaches mediaSource, prepares, and sets playWhenReady false. An error moves the player to idle, so a source that cannot be decoded is prepared, fails, goes idle, and is prepared again in a loop.

For the lifecycle, I'll release in onPause, null out the player field, and add an onResume that calls expoPlayer when flag is set and player is null. onStop then checks for null as well, so it does nothing after onPause has already released. I'd rather rebuild than try to keep a released player, because a released ExoPlayer cannot be reused. The null check also protects the first onResume after onCreate. I still need to look at whether expoPlayer is also called from onCreate. If it is, the null check stops onResume from building a second player. The playerView presumably gets the new player attached inside expoPlayer, but I should confirm that. The comments about flag now need to say that the player also stops existing while the screen is paused.

For the loop, I'll re-prepare on idle only when getPlayerError() is null. An errored player then stays idle and keeps its error.

The tests should pin down both cases. The first drives pause, stop, restart and resume, then waits until the view's current player reaches STATE_READY. It has to read the player through playerView because the instance changes. The second points mediaUrl at a PNG, advances the clock until an error appears, lets things settle, and asserts the state is still STATE_IDLE with the error non-null.